Our nullability annotations use opaque single-letter names such as `@j0`, `@i0` and `@e`, and `BaseDialog` extends an unexplained `c`. Readers cannot tell what any of these mean. Restore the standard, readable annotation and base-class names across the affected files so the contracts are clear.

In `BaseActionDialog`, `onCreate` takes a `Bundle savedInstanceState` marked with `@j0` from `androidx.annotation`. Judging by how `j0` is used on parameters like `savedInstanceState` and `container`, and `i0` on `inflater` and `view`, `j0` is probably the nullable marker and `i0` the non-null one. For the JetBrains `e`, the neighbouring javadoc says outright that the message may be null. I will use `@Nullable` here because `savedInstanceState` really is null on a first creation, and that matches how I am reading `j0` everywhere else. Behaviour stays the same: the PatchProxy guard, the method id 1563 and the `super.onCreate` call do not change.

This file does not need the companion renames in order to compile. `BaseDialog` needs to extend `DialogFragment` instead of `c`, and every other use of `j0`, `i0` and the JetBrains `e` needs the matching rename. Any other files still importing the short names probably need a look too. The check here is a successful build plus lint nullability checks that agree with the `Fragment` overrides.